Cross-validation reports wrong confusion matrices in some cases, even when one attribute separates the classes perfectly. It happens when the classes in a test fold first appear in a different order than the order the fold gets regrouped in, or when class labels need ARFF quoting (for example 'c 3'). Every prediction should be scored against the true label of its own test row, for both OVO and OVA and for every preprocessing method.

In the OVA path, renameTestInstancesOVAApproach splits the test fold with DataSplitter.splitDataSet. It relabels each class group and then concatenates the groups. The result is sorted by class in the split's order, not the input order, so row j no longer matches row j of the fold that predictions are compared against. On top of that, renameClassValueByRemovingAndAddingClassAttribute reads each label with toString(classAttribute()), which probably returns the ARFF-quoted form for labels with spaces. Such a label then never equals the unquoted key, and every row becomes "-". My fix relabels the whole fold in one pass, which keeps the row order. I still take the "+" class as the first key from splitDataSet, so the positive class stays the same. I read the label as classAttribute().value((int) classValue()). An empty fold has no keys, so I guard against that.

For the test I build ten rows of each of three classes with quoted labels, listed as c 3, b 2, a 1 so that first appearance differs from a sorted grouping. Attribute x alone separates the classes. I run ROS and SO with OVO and OVA under J48 using 5 folds, and I assert a diagonal matrix of 10s for every combination.